The response class under code 4105 is named ResourceInfoResponse, but it carries a group setting item such as nickname, avatar or chat setting, not resource info. The name misleads readers of every handler. Rename it to describe group configuration, and update all users so the project still builds.

Right now GroupUserinfoSettingResultTask checks whether the action is a ResourceInfoResponse, casts it, and acts only when getResultCode() is not 0. In that case it switches on the setting type, where 4 and 13 come from the nickname and avatar tasks. The class itself is a ResponseEntity built with code 4105 that wraps a single GroupSettingItem, so the old name hides what it carries. I am renaming the class rather than adding a subclass or an alias. An alias would leave two names for one event, and instanceof checks could then drift apart.

This is a pure rename, so behaviour has to stay the same. The same code, the same result-code checks and the same type cases all remain. Every import, instanceof check, cast and comment has to move to the new name. That covers the other result tasks and activities and NotificationCache. Some local variable names and comments, such as "resource info responses", probably still carry the old wording and need a look. Compilation is the main test. A test that dispatches a code-4105 response and checks that the failure path still fires would pin down that behaviour is unchanged.